Our preferences helper exposes typed read and write methods whose names end in an unexplained "4" (for example, reading an int or boolean goes through a "…4" variant). Every screen and service that touches settings has to use these odd names. This covers the launch counter for the rate dialog, the pro flag, the ad timestamp, auto-record and the lock screen. It makes the code harder to read and invites mistakes. I'd like callers to use plain typed accessors named after the value type. Nothing should change for users: every setting they have already saved must keep working exactly as before.

Right now every call site goes through Prefs with suffixed names: getInt4, putInt4, getString4, getBoolean4, getLong4, putLong4 and putBoolean4. In this activity they drive the rate-dialog launch counter under "start_app_show_rate_dialog_count". Stored values 0, 1 and 2 become 1, 2 and 3 and are saved. Past 3 the counter is written back to 1 only when a non-empty "show_rate_dialog_time" differs from today. The same methods read "is_pro_type" to send pro users home after 500 ms. They also read and write "is_show_adview_times" for the three-minute ad window. The suffix carries no meaning anyone can explain, and it is the only thing wrong with these calls.

I'll rename the accessors in Prefs to plain getInt, putInt, getString, getBoolean, getLong, putLong and putBoolean. Then I'll update every caller, including this activity, MainActivity, StartActivity, RecordService and the rest of the project. I could keep the old names as thin aliases instead. That would leave two spellings for the same thing and the suffixed ones would linger, so I prefer a single clean rename. Keys and default values at each call stay exactly as they are.

The risk is in the helper itself. Before renaming I need to check whether Prefs already has unsuffixed methods backed by a different store or file. If it does, a rename would silently point callers at other data. The renamed methods must keep reading the same backing storage, so values saved by existing installs are still found. A test should write values through the new accessors and read them back. It should also pin the counter rules (saved up to 3, reset to 1 on a different non-empty date), the pro shortcut and the three-minute ad check, so they behave as before.